When jobs are handed to the thread pool back to back, addJob sometimes waits on the wrong job. A thread that has just finished often takes the next pending job before the idle thread the caller chose. The caller then waits out its whole time limit even though its job already ran. With a limit of zero it can wait forever. It may also return before its own job has run.

Each caller should wait exactly until its own job completes or its limit expires, whichever thread runs it. Callers depend on addJob returning promptly and on a zero limit meaning "until my job is done".

Today each TimeoutLock belongs to a ThreadElement, not to a job. addJob appends the bare Runnable to _pendingJobs. It then either creates a new PoolThread with a fresh lock or picks an idle thread. On the reuse path it resets that thread's lock with setTimeout(true), wakes the thread, and waits on te.getLock() for up to maxTtl. The PoolThread, however, just takes whatever is first in _pendingJobs. So nothing ties the job a thread runs to the lock the caller is watching.

That mismatch is the bug. Under back-to-back calls, a busy thread finishing its previous job loops round and grabs the new pending job. The woken idle thread finds nothing to do, so the lock the caller waits on is never signalled. The caller burns its full maxTtl, or hangs with a zero limit. Meanwhile the lock of the thread that actually ran the job gets signalled with nobody waiting, or it answers some other caller early. Because that other caller's job may still be queued, a zero-limit call can return before its own job has executed.

The fix I want is to make the lock travel with the job. I'll give TimeoutLock a constructor that takes the Runnable and keeps it in _job. addJob builds one lock per call and queues the lock instead of the Runnable, and it waits on that local lock on both paths. It also returns that lock's isTimeout() on the new-thread path.

When a PoolThread pulls from _pendingJobs, it sets its _timeoutLock to the dequeued lock and runs that lock's _job. Whatever thread runs the job then signals the one lock its caller holds. I prefer this to making the chosen idle thread claim "its" job, because that would need per-thread queues or extra coordination. Letting any free thread take the head of the queue is already the design, and it's the cheaper path.

A fresh lock starts with _timeout true. So the setTimeout(true) reset on the reuse path becomes unnecessary and goes. The new-thread path still passes the lock to the PoolThread constructor, but that thread may well take a different queued job first. That's fine as long as the dequeue always reassigns _timeoutLock. I need to check that the completion code in PoolThread flips and notifies _timeoutLock rather than something captured at construction. ThreadElement.getLock() now only holds the first lock a thread was built with, so any other use of it probably needs a look. The early-completion case is still covered: the caller checks isTimeout() under the lock before waiting. A job that finished first is therefore not waited for.

The test should hand in 200 jobs back to back with a 1000 ms limit, without waiting for the pool to go idle in between. It should assert that each addJob returns false and returns in under 1000 ms. It should then make 200 more calls with a zero limit, asserting after each that the counter has advanced by exactly one, so the caller returned only after its own job ran. The whole loop goes under a preemptive timeout so a hang fails the test instead of stalling it.